The adapter tests advance the SDK's clock through a particular harness instance, even though that clock is shared by every test. I want clock advancing callable the same way as the harness's other shared helpers. That way the banner and interstitial tests and the new reward and native tests read consistently, and the expiry checks stay simple to write.

Right now BannerAdapterTest and InterstitialAdapterTest call mHost.advanceMinutes and mHost.advanceSeconds. The harness comment says this moves the clock of the SDK's classes on, which robolectric.properties instruments, once what the bid server sent has reached the main thread. That clock and the main looper belong to the process, not to one harness. The new tests already call AdapterHarness.sleep and AdapterHarness.idle statically. So I make the advance helpers static as well, instead of keeping instance methods that only look tied to mHost. The static version must not read instance fields. Waiting for the server's data to reach the main thread probably comes down to idling the main looper, and that needs a check.

Every caller changes to AdapterHarness.advanceMinutes or AdapterHarness.advanceSeconds. The timing should not move. The banner's 29-then-2-second step, the interstitial's 29/2/20-minute steps and the same steps in the reward test should still flip isAdsTimeOut exactly where they do now.